The baby-profile tests that reach a sync through MainActivity behave differently depending on which tests ran first. A sync from an earlier test is still remembered for the rest of the process, measured against an uptime clock that a test can move or reset. A later test can then have its sync refused as "too soon" and fail, or pass only by luck of ordering. Each test should start with no memory of an earlier sync, so results do not depend on order.

SyncUtils remembers the uptime of its last sync in a static lastSyncTime and keeps 5 s of uptime between two syncs. The test already moves ShadowSystemClock forward by an hour before building MainActivity, with a comment about that 5 s gap. That works only if the stored value is older than the clock. Robolectric's clock can start over for each test, but the static field lasts for the whole process. So a value left by an earlier test can sit ahead of the new clock, and an hour's advance may still fall inside the gap. The order of tests then decides the outcome.

SyncUtils probably has no public reset, and I want to keep this fix inside the test class. So I clear the private static field by reflection and set it to 0. I do this in the @After method next to RxJavaPlugins.reset(), which now has to declare throws Exception. I also do it right before the clock advance in the test that depends on it, so that test holds up even when it runs first or after a test from another class. If the field is ever renamed or can no longer take a long, getDeclaredField or setLong throws, and the test fails loudly instead of silently. What the test needs to show is that MainActivity's setup really triggers the sync no matter what ran before.